Showing a short message to the user is done everywhere through a helper called `v0_2.e(...)`. Neither the class name nor the method name says what it does, so every call site in the gift dialog, library, reader and book-detail screens reads as noise. We want the toast helper to have a self-describing name used consistently across the app, with no change in behaviour.

Right now `GiftsPackVoteFragmentDialog` reports each `ResourceState.Error` in three places by calling `v0_2.e(requireContext(), ErrorMessageFormatter.format(...))`. In the first place the dialog stays open; the other two branches sit next to ones that call `dismiss()`. The same opaque call shows up in the library handlers, the reader handlers, `VoteResultCallback`, `ScoreView` and `ActivityCenterFragment`. The only problem is readability: `v0_2.e` gives no hint that it shows a message. I'm renaming the helper to `ToastUtils` with a `show` method in the same `com.google.android.play.core.assetpacks` package. That keeps every import path stable apart from the last segment. Moving it to a more fitting package would be cleaner, but it would widen the edit, so I'm leaving that for later.

Because this is a pure rename, the arguments stay exactly as they are: a possibly null context and a possibly null message, as in `fragment.context` and `it.data?.desc`. Whether the helper accepts null still needs a look in its definition. Every importer has to be updated in one pass, including files I haven't opened yet. A build with no remaining `v0_2` references is the real check. A simple test could confirm that `ToastUtils.show` still displays the given text.